Menu and image-type ids are hard-coded as bare numbers (17, 15, 1, 2, 3) across the app beans, DAOs and services. Readers cannot tell what each number means, and a renumbering would mean hunting down every copy. The ids should be named where they are used.

In AppAnnouncementThumbnail, two constructors decide whether to keep the full content by checking menuId == 17. Menu 17 keeps the full text, and other menus get long content shortened. The image loop picks the top image by checking getImageTypeId() == 1. Elsewhere the same practice shows up: 15 in NoticeDaoImpl, AppAddReplyImpl and NoticeCommunityDaoImpl, father menu ids 1 and 2, and image types 2 and 3 in AppAnnouncement. These values are data ids, not logic, so the fix is to give each a named constant on the bean that owns it. That means Menu.LLZJ and Menu.YZLT, Imagetype.TOP, HEAD and PHOTO, and Fathermenu.XQSQ and YZZJ. I prefer this to an enum because the comparisons are against int getters and Hibernate restrictions, which take the raw value.

The constants must hold exactly the old values, so behaviour is unchanged. The null checks and the truncation path stay as they are. The test base should build images with the named types. Existing tests should then pass unchanged, confirming that menu 17 keeps full content and that type 1 still sets topImage.